The product API test covers saving, importing and paging, but not rejection of unsupported upload files or the report endpoint. That leaves an import that wrongly accepts a non-spreadsheet file, or a product report that stops filtering by project, undetected. The test should cover both, so the whole product flow is guarded end to end.

Today the test logs in and saves two products under a fresh random project key. It then imports a file and pages the results sorted by vendor_number, expecting a total of 3 with A100 first. It ends by checking the "Invalid order type. order:up" message. Nothing calls the import with a bad file, and nothing touches /api/report/data. I am extending this one test rather than adding another because the report needs the same three rows in the same project. Reusing that state avoids seeding it twice, and the random project key already keeps the rows isolated from other tests.

For the negative case I post a one-byte "p.exe" multipart to /api/product/import with the project key and expect code 400. That pins down extension validation. For the report I post a projectKey "=" criterion to /api/report/data/prod and expect total 3, matching the page. The report is driven by a JSON definition under the install dir, so ApiTestBase must also write config/report/prod.json with a select over cl_product. I rename the test so its name reflects the wider scope.